Across the Oracle and PostgreSQL home classes, the lookup methods still put explicit casts on the results of curRowData and curListRowsData, for example casting to AnoLectivoData. These casts look redundant and add noise. Some of them probably also raise unchecked-cast warnings. The goal is to remove the redundant casts so the data-access code is easier to read and compiles cleanly, without changing what any lookup returns.

In this class, three lookup paths read at most the first row of a result set and assign it with an explicit cast, as in res = (AnoLectivoData) curRowData(resSet, DATA_OBJECT_CLASS). The other homes do the same thing with their own data types, and list methods cast curListRowsData to ArrayList<...>. The casts are there because curRowData was presumably once declared to return a plain Object. That cast-free assignments are being written across all these homes suggests the helpers are now generic and infer their return type from the assignment target. I still need to check that this holds for every home before I drop the casts.

I am dropping the casts rather than suppressing the warnings. Where a local is still a raw ArrayList, as in DynamicGroupPostgresqlHome and InstProvenienciaOracleHome, I will give it a proper type parameter so the cast on return can go as well. The singleton instance assignment in ItensGroupDefinitionPostgresqlHome has the same needless cast. Behaviour should not change: when no row matches, res stays null, and only the first row is read. A test should check that a matching key returns a populated data object and that a missing key returns null, and that the build is free of unchecked warnings in these files.